The scorecard view never shows a match's scorecard. Nothing puts loaded match data into it, and its equation-line accessor always returns nothing. As a result the scorecard tab is empty, and live score updates cannot reach it. The view should show the match equation and one card for each innings that has been played, with the latest innings open and the rest closed. If no innings has started, it should show the not-started message. Live updates for the match on screen need to reach the equation and each innings header. Updates for other matches must leave it alone.

Today the view holds private, unset fields for the progress bar, the match container and the four innings views, and getTvMatchEquation always returns null. A fragment that loads CricketMatchDetailData has nowhere to hand it. A live-score updater cannot reach the equation or the innings views, because those fields are private and nothing ever assigns them. The cause is a missing binding path, not wrong logic.

I am adding bindScoreCard(data, fileName). It stores the data and the file name, looks up the child views by id, hides the progress bar and then decides what to show. If innings is null, or innings.first is null, it hides the match container, shows matchNotStarted and returns. Otherwise it sets the equation from the first element of matchequation. It builds a list of the four innings slots and finds the last non-null one with indexOfLast. Each view is hidden when its slot is null. When the slot has data, the view gets setInningsData with the innings data, whether it is the latest (open), the batting team, and the matching teamImage from teamInfo, or an empty string if no team matches. Binding from a list keeps the four slots from being hand-copied. getTvMatchEquation now looks up tvMatchEquation under rootView rather than returning null. It can still be null, so callers keep using safe calls.

I am making the innings fields public and storing fileName on the view. The updater needs both: it compares fileName to the update's filename and only then writes into each innings header the update carries. I keep the fields nullable instead of lateinit, because an update can arrive before the bind runs.

Things to check: a gap in the innings, such as a third innings with no second, leaves the second view hidden while the third still shows. A team name with no entry in teamInfo gives an empty image. A test should cover three cases. With no first innings, only the not-started message shows. With two innings, only the second is open, and the third and fourth views are gone. After binding, the equation text matches the first matchequation entry, and the stored fileName is what the updater compares.